The Robolectric test bases each carry their own private copy of the same small helpers: waiting for the next started activity, and reading a TextView's text by id. WalletTestBase, PayTestBase, IdentifyTestBase, LoginActivityTest and NewMainActivityTest all repeat them, and some tests import them statically from LoginActivityTest. The helpers should live in one shared place that every server-backed test inherits.

WalletTestBase currently defines next(Activity), which polls shadowOf(from).getNextStartedActivity() through waitUntil. It also has two text overloads, one taking a View and one taking an Activity, the latter via the window's decor view. PayTestBase, IdentifyTestBase, LoginActivityTest and NewMainActivityTest hold near-identical copies, and RegisterActivityTest statically imports next and text from LoginActivityTest, while NewMainActivityTest statically imports next from it. Since every one of these classes already extends ServerTestBase, the simplest fix is to move next and both text overloads up into ServerTestBase as protected statics. I prefer that to making LoginActivityTest the shared utility: a test class doubling as a helper library is awkward. In WalletTestBase I then delete the methods along with the now-unused TextView and shadowOf imports.

The edge cases are name clashes and visibility. AppStart extends ServerTestBase and has its own private Activity next(Activity), which would clash with the inherited static Intent next(Activity) of the same signature, so I rename it to follow. The package-private static copies in LoginActivityTest would probably conflict with the inherited protected ones, so those copies and the static imports of them go. For the Activity overload, findViewById on the activity should behave like looking it up in the decor view. The existing tests are the check: they must compile and still pass unchanged.